The issue cover cell's view holder is named IssueViewHolder2, a numbered name that hints at some other holder and confuses readers in the home page, issue list, click listeners and tests. It should be called IssueViewHolder everywhere it is referenced. Behaviour must not change: clicks, progress updates and cell layout stay as they are.

The home page fragment imports IssueViewHolder2 from app.holder. It uses it in onIssueClick, and again when a download progress callback looks up the visible cell with findViewHolderForAdapterPosition and checks its type. The same class is created and bound in IssueListViewHolder, its OnIssueClickListener interface and the SelectIssueClick listener, and in IssueListActivity's adapter. It is also cast in the Java listeners ButtonActionListener and DialogActionClickListener, and in the instrumented tests and their helpers. Only the name is wrong, so I am doing a plain rename rather than adding a typealias or keeping the old name for compatibility. A leftover alias would keep the confusing name alive.

The holder class and its file in app.holder have to be renamed too, and I still need to check that no other class already uses the name IssueViewHolder. Every reference has to move at once: the interface signature and the fragment's override must match, and a missed Java cast would fail to compile. The existing tests, ListsTest, HomePageTest and the cover helper, should compile and pass unchanged apart from the new name. That confirms clicks and covers still reach the same holder.